The posts list's pair action currently has no way to open the detail sheet on a chosen post. Choosing an item should remember it and show the sheet opened on that item. Without this, tapping a post in the list does nothing useful, because the sheet never learns which post to show and never appears.

StateAction is a deferred UI action. It implements only the no-argument a7.a_2, and its invoke() branches on kind. The posts list's pair action (SheetContentLambda variant 5) needs a callback that receives the item, which that interface can't deliver. I'll have the class also implement a7.c_2, whose invoke(Object item) takes the handed item. It stores the item in state, then sets third, which holds the sheet's visibility, to true, so the sheet opens on that item. I'm using this instead of a new class because StateAction already holds the state and third fields.

A new constructor taking only state, third and kind (kind 28) fills the other fields with null. The new invoke(Object) ignores kind, so it must only be reached through the c_2 path. The order matters: the item goes in before the sheet shows. A test should check that after invoke(item), state holds the item, third is true, and Unit is returned.